The knowledge-detail screen and its adapter now live in the app's own package, not in the shared framework module. The UI action runner still points at the old framework locations and types the detail activity's companion as a generic navigator. It should use the app's own detail activity so that back-press handling on that screen compiles and behaves correctly.

In UiActionRunner, case 18 casts the target to KnowledgeDetailActivity, takes the OnBackPressedCallback, and reads KnowledgeDetailActivity.Companion into a variable typed AppNavigator before it checks InterstitialAdManager2. The imports still pull KnowledgeDetailActivity and KnowledgeDetailAdapter from com.android.module.framework. Since the classes now live under heartratemonitor.heartrate.pulse.pulseapp (ui and adapter), those imports have to follow them. The companion of the app-side activity probably is not an AppNavigator, so I type the local as KnowledgeDetailActivity.Companion instead of adding a cast or an interface to keep the old type.

FQAAdapter and NavigationBaseMainActivity stay on their framework imports. Another file that imports the detail activity gets the same import switch. I still need to check that nothing later in case 18 relied on AppNavigator-specific members of the companion. A test should open the knowledge detail screen and press back, then confirm the interstitial path runs when the ad manager is ready and normal back navigation happens otherwise.